Several shared helpers are called through names that say nothing about what they do: `AppUtils.g()`, `UtilSSLValue.getValue()` and `UtilLog.log(...)`. Code that reads them, such as the push-notification handling, is hard to follow, and its comments repeat the opaque names. Callers should use descriptive names instead: `AppUtils.isAppForeground()`, `UtilSSLValue.getCachedAesKey()` and `UtilLog.debug(...)`. Push notifications must behave exactly as they do now: the same image caching and the same popup suppression.

In UtilPush, three places use the unclear names. The catch around fetching the single device logs through `UtilLog.log`. The picture load gives Glide a signature built from `UtilSSLValue.getValue()`, and the comment above it says so. `showPushActivity` returns early without a popup when StreamAct or SplicingAct is open and `AppUtils.g()` is true, and its Javadoc quotes `g()`. I am giving these methods descriptive names at the source, so every call site has to move with them. In this file that means the three calls plus the two comments, which should name the new methods so they don't go stale. The same pattern runs through the rest of the project: the dialogs, SplashActivity and the bind fragments use `UtilLog.log`, and UtilHttp uses `UtilLog.d`, `UtilLog.e` and `UtilSSLValue.getCertificate()`. I'd rather rename properly than add aliases, because aliases would leave two names for one thing.

The main risk is a behaviour change hiding inside a rename. The Glide signature needs the same string from `getCachedAesKey()` that `getValue()` returned. If it differs, cached push bitmaps are keyed differently and old entries are simply missed, which is harmless but worth confirming. Whether `log` already wrote at debug level also needs a look, because switching to `debug` could hide messages in some builds. For tests, the foreground check should still suppress the popup only when one of those activities is open and the app is in the foreground. A notification with an image URL should still load and show its picture, or show without one on failure.